The sign-up sheet for an activity has its own bare field list and a separate submit path. It does not show the confirmation form ("确认报名信息", "确认提交") that participants already know. It does not check required fields before sending, and opening it writes each field's prefill into the kept sign-up answers. The sheet should show that same confirmation form. A required field left empty should hold the form back with its count, and nothing should be sent. After a successful submit the sheet closes, and the result is handled as today: an in-app web sign-up opens, or the page opens in the browser.

Today SignupStateDialog copies each field's prefill into the sign-up store for every key the store does not already hold. It keeps a snapshot map in state and, on submit, runs onSubmit through launchSignupSubmit, with busy and error states and a close callback. The onSubmit is SubmitLambda kind 5, which sends the answers itself in the order of the sign-up's fields and then falls into SignupLambda's submit-result branch. So sending, ordering and result handling all sit in one block. The dialog cannot reuse the confirmation form, because the form has its own send through ActionCoroutine.submitSignupActivity and its own required-field check.

Rather than teach SubmitLambda the required-field rules and keep two send paths, I want the confirmation form to own the send. SubmitLambda keeps only the result branch. It gains an optional pair of result and answers, carried through bind, and a submitted(result, answers) method that returns the block bound to them. The dialog's onSubmitted callback launches that block on a remembered scope once the form has sent, closed the sheet, and handed back the result and answers.

In the dialog, the starting values are what the store holds under each field's key if it is a String, otherwise the field's prefill. These go into a local map, so opening the sheet no longer writes prefills into the store. A failed submit should still leave the sheet open with its message, and back or a tap outside should only close it. I should check whether anything else still calls launchSignupSubmit or relies on the store being prefilled. It probably becomes unused.

In this test, the first case can no longer drive the sending through SubmitLambda. It calls api.submitSignup with explicit answers ("Joe", "13800000032", "") and then launches SubmitLambda(...,5).submitted(result, answers) through MiscUtils.launch, the way the dialog does. It still asserts that page becomes a SignupOptions with the form's url, the created id and those answers as attachments, that message is null, and that the store for the agent is empty. The assertion that fetchSignupState has a submission goes: the lambda no longer sends, and the test's own api call made that submission. The second case does the same with "Jay" and expects no page, the old http url in browserUrl, and a message mentioning "浏览器". I'll rename the first test and the class doc to describe the submitted-result role.

The sending itself, the required-field hold-back with its count, and the page showing the sign-up made belong in a new Robolectric test. It taps "一键报名" on the sign-up page, waits for the "确认报名信息" sheet, and confirms with answers kept in the store under the slug.